Several methods in the codebase carry a stray "2" suffix that means nothing. Examples are query2 and dumpCursor2 in the SQL executor base class, exists2 in the file utility, setSelectedAppName2 on the edit adapter, getApplicationVersionName2, and the protocols' toJsonBody2 and parseJsonBody2. Their log lines and comments already use the plain names. I want them renamed to those plain names so code, comments and log output agree and callers aren't left guessing whether a non-"2" variant exists.

In SqlExecutor, the public static query2 takes a Uri, projection, selection and sort order and goes through the content resolver of the context stored by initialize2. The private dumpCursor2 logs every row of a cursor. The log strings inside them already say "STSQLExecutor::SELECT()" and "STSQLExecutor::dumpCursor()", and the class Javadoc and the comment in initialize2 refer to query2 by name. The "2" suffix carries no meaning I can find. It just makes the names disagree with the logs.

I'll rename query2 to query and dumpCursor2 to dumpCursor, and update the call in the transaction's finally block plus the comments that mention the old names. Signatures and bodies stay as they are. initialize2 keeps its name for now, and only its comment text changes. The same rename applies across the project. FileUtil.exists2 becomes exists, setSelectedAppName2 becomes setSelectedAppName on LivingEditAdapter along with its two dialog listener callers, and SystemUtil.getApplicationVersionName2 becomes getApplicationVersionName at STNFCSettingPage. The protocol classes' overrides become toJsonBody and parseJsonBody, and doc comments naming parseJsonBody2 are updated too.

The overrides are the main risk. JsonProtocol's abstract declarations have to be renamed in the same step, or every @Override fails to compile. I also need to check whether a subclass already declares the plain name, which would clash. I still have to search for any remaining callers of query2 and the other old names. A compile of the whole project is the real test. Beyond that, a query through the content resolver after initialize2 should still return the same cursor, and each protocol should still serialize and parse its dummy payloads unchanged.